The class extending zzcu is named RunnableTask2, but other code uses that same name as a run() callback that its implementers depend on. Nothing constructs this class. It should stop claiming the name and carry a note saying what it is and that it sits outside the build.

Right now this final class extends zzcu from the measurement package and keeps only a PendingTask in the runnable field. Its constructor takes a TaskHost and drops it. Because it is called RunnableTask2, it competes with the RunnableTask2 that implementers elsewhere use as a run() callback, so that name is ambiguous. I'm giving the class a distinct name and renaming the constructor to match, and I'm leaving its body as it is. I'm not deleting it or changing the callback side, since the callback is the real user of the name.

I'll replace the one-line Vietnamese header with a Javadoc. It will say the class is an analytics runnable, nothing builds it, and it is kept out of the build. The inline constructor comment still mentions RunnableTask2 and will go stale. No other files change, so I still need to confirm nothing refers to this class by its old name and that its build exclusion really holds. A compile check should show that RunnableTask2 now resolves only to the callback type.